The background service keeps one package-visible field that holds the object supplying its executor, pending-intent factory, preferences, watchdog, notification callbacks, location handler, service controller and state task. That field is called `locationManager`, which suggests a single location component. A reader could also mistake it for Android's own location manager. The name makes the service and its task classes harder to follow. I want the field renamed to something that says it is the service's whole set of dependencies, and every reader of it updated to match. Behaviour must not change.

Today `PlotBackgroundService` holds a `MatchingCallback` in a field named `locationManager`. In `onCreate` it builds a `MatchingCallbackImpl` only if the field is still null, then queues `ServiceCreatedTask` on its executor. `onStartCommand` routes the init, start, stop, watchdog and notification actions to task objects on that same executor, and it pulls the `PendingIntentFactory` from the field. The task classes in the package reach back through `service.locationManager` for preferences, the watchdog, notification callbacks, the location handler, the service controller and the state task. So the object works as the service's dependency graph. Location handling is only one of the things it hands out.

The problem is only the name. `locationManager` reads like a location API, and it invites confusion with the platform class. A maintainer reading `service.locationManager.getPreferences().setServiceEnabled(true)` in `StartServiceTask`, or `getNotificationCallbacks().refresh(...)` in `ShowNotificationsTask`, has to stop and work out what the object really is. I'll rename the field to `graph`, which says what it holds.

I could split the field into one field per collaborator, or give the service accessor methods such as `preferences()` or `watchdog()`. Either would change how the service is built and how the null check in `onCreate` works. The "only built when not yet set" path probably lets a test or caller preset the whole object, and splitting it would break that single point where a fake goes in. A plain rename keeps the type, the visibility, the lazy construction and every call order the same. It fixes the readability problem without touching behaviour. The `MatchingCallback` type name is unclear too, but renaming it reaches further, so I'll leave it for now.

Some places need care besides the code references. The class Javadoc says work runs on the field's executor. The comment in `onDestroy` says that if `onCreate` failed before the field was set, the call throws and the exception is logged. Both comments name the field, so they should use the new name, or they will point at something that no longer exists. The null-guard in `onCreate` and the early `return START_STICKY` for the stop command stay exactly as they are.

Because the field is package-private and the tasks reach into it directly, every task has to change in the same step, or the package will not compile. That means `NotificationClickedTask`, `ServiceActionCallback`, `WatchdogTask`, `StartServiceTask`, `StopServiceTask`, `LocationRequestCancelledTask`, `ShowNotificationsTask`, `DeferredTask`, `RequestLocationUpdatesTask` and `InitServiceTask`. The static helpers `runDeferredTask` and `stopLocationUpdates` also reach through `service.`. Any test that assigns the field before calling `onCreate` needs a look too, and so does anything that finds the field by name, for example through reflection or keep rules.

A rename should not need new behaviour tests, but the existing ones should still pass unchanged apart from the field name. The most useful case to pin down is that a `MatchingCallback` set on the field before `onCreate` is kept and not replaced by `MatchingCallbackImpl`. It is also worth confirming that start and stop commands still toggle `setServiceEnabled` through the same object, and that `onDestroy` with an unset field still logs and does not crash the caller.